The detail popup's Wikipedia lookup retries when a title yields nothing, but every retry asks for the same title, so an entry further along the list is never tried. Each retry should move to the next entry, so a later title can still bring up the article text.

In DetailFragment, each attempt takes wikiUrl.last(), cuts it at the first full-width slash, "|", backslash or full-width opening parenthesis, and replaces spaces with underscores. On a null result the comment says the list is retried with its first element dropped, down to one element. Because the lookup always reads the last element and only the front shrinks, every attempt requests the same title. The n attempts are all spent on one entry. I will read wikiUrl.first() instead, so each attempt uses the element that the next retry drops. The retry logic stays as it is. This is smaller than rewriting it to drop from the end, and it keeps href as the original last element, as the comment promises. I also correct the first sentence of the comment to say "first element".

With a single entry, first and last are the same, so that case behaves as before. The cut and underscore steps now apply to whichever entry is current.

A test should serve a 404 for the first title and a body for a later one. It should then check that the request paths include both distinct titles and that the text shown comes from the later title. The local server in the new test file, which records every path requested, probably suits this.